QuadShape still implements the particle contract with Java-style getter and setter methods: getConfig/setConfig, getColor/setColor, setX, setY, setRotation, getTrajectory/setTrajectory. The other shapes are moving to plain Kotlin properties, so QuadShape should match. Callers should be able to read and assign config, color, width, x, y, rotation and trajectory as properties, and each should return what was last assigned. It matters because every shape must compile against the same contract and behave the same way.

Today QuadShape keeps color in a private field named x and width in one named y. Position goes into _centerX and _centerY through setX and setY, and is read back only through centerX and centerY. Rotation has a setter override plus a separate read-only rotation val. setConfig is not an override at all. Now that the contract declares these as properties, the method overrides no longer line up. The confusing field names also collide with the x and y properties QuadShape now has to expose.

I'll rename the color and width backing fields to colorValue and widthValue. Then x and y can become override var properties backed by _centerX and _centerY, which keeps centerX and centerY returning the same values. rotation becomes one override var over _rotation, trajectory one over effect, and config a plain override var. I'll keep the existing backing fields rather than switching to auto-backed properties. That keeps the change small and leaves update, draw and the centerX/centerY accessors untouched. A short comment will note that draw never reads color or width, so nobody mistakes them for live drawing inputs. TriangleShape has the same layout and gets the same treatment. RectShape and StarShape need their own conversions, including their getConfig() call sites. Any remaining callers of the old get/set methods elsewhere probably still need a look.

A test should set color and width and check they read back unchanged, and that doing so leaves x and y alone. It should also check that assigning x and y is reflected in both the properties and centerX/centerY. Finally, rotation, trajectory and config should each round-trip, with null accepted for config and trajectory.